The helpers that convert between coroutine completion states and Kotlin Results rely on the project's own Failure, Failures and CompletedWithHandler types, and they call Result members as if Result were an ordinary class. As a result they cannot exchange values with the real kotlinx.coroutines machinery. A dispatched continuation or cancellable continuation produces and expects CompletedExceptionally and CompletedWithCancellation, and a raw or Result.Failure value. unwrapFailure also hides failures by turning them into successful values. These helpers should interoperate with the real library state classes, and failures should survive the conversion as failures.

Right now unwrapFailure checks for the local Failure type. When it finds one, it returns Result.success of Failures.unwrapCause(cause), so a failure comes back as an ordinary value. Any other state is also wrapped in Result.success. failureOrValue and withCancellationHandler call Result.exceptionOrNull. They build a local Failure with a default-args constructor (cause, false, 2, null), and withCancellationHandler pairs a value with its handler in CompletedWithHandler. The surrounding code, such as resumeCancellable and the scope helpers, is moving to Continuation, Function1, CompletedExceptionally and CompletedWithCancellation. These helpers have to produce and recognise those same classes, or a state written by one side is never understood by the other.

Result is an inline class. On the JVM a success is just the raw value, and a failure is a Result.Failure carrying an exception field. So I test for Result.Failure with instanceof and read its exception directly, instead of calling exceptionOrNull. For unwrapFailure, a CompletedExceptionally becomes ResultKt.createFailure(cause), and anything else is returned unchanged, since that already is a successful Result. Wrapping it in Result.success again would be wrong in this representation. This also changes the meaning: a failure stays a failure and keeps its cause as is. It is no longer unwrapped and returned as a value, so the doc comment has to say that. The failure paths build CompletedExceptionally(cause, false). A success with a non-null handler becomes CompletedWithCancellation(value, handler), and a null handler leaves the value untouched.

The default-argument bridge for withCancellationHandler probably needs no logic change, but I still need to check that it passes a null handler through correctly. Callers that expected unwrapFailure to always succeed need a look. A test should pin down the round trip: a Result.Failure becomes a CompletedExceptionally with the same cause, and converting it back yields a Result.Failure with the same exception. Plain values should pass through by identity. A handler should produce a CompletedWithCancellation holding both the value and the handler.